The level hint setup in GameLevel builds each TriggerCondition with a bare number as its trigger type: 5, 6, 8, 9, 12, 16, 20, 21, 22, 23 and 24. A reader cannot tell which hints fire on a timer, which follow an earlier hint, and which wait for a kill count or a docking event without cross-checking TriggerCondition. That makes level tutorials hard to review and easy to break. I want every hint in this table to name its trigger type, with no change at all to when or how any hint appears in any level.

Today the hint table in GameLevel is a switch on level index. It fills this.hints for levels 0, 1, 7, 14, 16, 21, 24, 29, 38, 40 and 41, and each entry is a TriggerCondition built from a text id, a second small integer, a trigger type and a parameter. The trigger type is a raw literal. Most entries use 6, which from its parameter looks like "after hint N". The first hint of several levels uses 5 with a millisecond-sized value such as 15000, 10000, 6000 or 5000. Rarer values appear once or twice: 9 with an int array, 20 with a count, and 8, 12, 16, 21, 22, 23 and 24 with 0 or small parameters.

The problem is readability, not behaviour. The meaning of the fourth argument depends completely on the third. It can be a delay in milliseconds, an index into the same hints array, an array of indices, or a count of kills or mines. With only numbers, I can't confirm that a chain points at the right earlier hint, or that a timed hint really has a time as its parameter. TriggerCondition already defines named type constants for these values, so the fix belongs entirely at the call sites: TYPE_TIMED, TYPE_CHAIN, TYPE_READY, TYPE_ALL_KILLED, TYPE_HEALTH_BELOW_50, TYPE_ANY_UNLOCKED_SELECTED, TYPE_NUM_KILLED, TYPE_STRUCTURE_DISABLED, TYPE_MINES_LAID, TYPE_DOCKED_AT_STATION and TYPE_NOT_READY.

I considered adding factory methods per type, such as a timed or chained constructor. That would read even better, but it changes the TriggerCondition API for a table that is only data. Swapping each literal for its constant keeps the argument order, the array sizes and the parameters exactly as they are. The text ids, the second argument and the fourth argument stay untouched, and so do the cases that fall through to the empty default.

The main risk is mapping a literal to the wrong name. Before relying on the names, I need to check in TriggerCondition that each constant really holds the value it replaces: TYPE_TIMED is 5, TYPE_CHAIN is 6, TYPE_READY is 8, TYPE_ALL_KILLED is 9, TYPE_HEALTH_BELOW_50 is 12, TYPE_ANY_UNLOCKED_SELECTED is 16, TYPE_NUM_KILLED is 20, TYPE_STRUCTURE_DISABLED is 21, TYPE_MINES_LAID is 22, TYPE_DOCKED_AT_STATION is 23 and TYPE_NOT_READY is 24. The parameters also have to make sense under their new labels. The TYPE_ALL_KILLED entry in level 0 must still take the array {0, 1, 2}, and the constructor overload that accepts an int[] must still be the one selected.

A few chains deserve a second look, because the names now expose them. In level 0, hint 9 is the all-killed trigger, and hint 10 chains to index 9. In level 29, hint 3 is a long TYPE_TIMED trigger, and hint 4 chains to index 3. Levels 40 and 41 both reuse text 1163 with TYPE_HEALTH_BELOW_50. I leave all of these exactly as they are; this pass changes names only. I don't know of other places that build TriggerCondition with literal types. Any that exist probably deserve the same treatment, but that is a separate step.

A test should show that the hint table is value-for-value identical. For each level that has hints, it should check the array length and, for every entry, the text id, the second argument, the trigger type and the parameter. That way a constant mapped to the wrong number fails immediately. Separately, a check that each named constant equals its expected integer guards against someone renumbering the types later.